Several things in the page container fragment misbehave. The root page can still be swiped back, because it is never recognised as the root. Asking a page to reload only blanks it and never renders it again. Event subscriptions pile up whenever the render instance is set up again. The page's onDestroy event fires only after its instance has been told it is being destroyed, so page scripts cannot react in time. The root page should never swipe back, reload should show the page again, each event should be handled once, and onDestroy should reach a live page.

Right now the root check in the config handling compares supportTag with rootTag. rootTag is the simple class name of XpRootContainerFragment, but the factory sets supportTag to the pageId string. The two almost certainly never match, so the root page falls through to the isDisableSwipe logic and can get swipe-back enabled. The fragment already knows what it is, so I check `this@XpContainerFragment is XpRootContainerFragment`. That is exact and does not depend on how tags are assigned. I leave rootTag declared and only fix its comment and the factory comment, since other code may still read it; that needs a look.

reloadPage only calls removeAllViews on the container. Nothing renders afterwards, so the user gets a blank page. I want reload to call initWxInstance and then loadWxPage, so the page renders on a fresh instance attached to the same container. This exposes a second problem: initWxInstance currently calls subscribeEvents every time. Each reload would then add another subscription on the bus subjects keyed by this fragment, and every event would run its handler once per past init. The handlers read wxInstance when they run, so they already target the newest instance. Subscribing once is enough. I move subscribeEvents out of initWxInstance into the setup path in onViewCreated-style init, right after the first initWxInstance and before setupTitleBar and loadPage.

One edge case is the previous instance on reload. initWxInstance probably creates a new WXSDKInstance and overwrites wxInstance. Whether the old one needs onActivityDestroy or unregistering first depends on what initWxInstance does, and I should check it rather than assume. Another is whether loadWxPage is the right entry point compared with loadPage. loadPage may also fetch or resolve the page model, and I only want the render step again. I should confirm that loadWxPage does not depend on state that only loadPage sets up.

In onDestroy the order is wrong. onActivityDestroy runs first and the "onDestroy" event is fired afterwards on rootComponent. By then the instance may have torn down its components or JS context, so the event may be lost. I swap the two calls so fireEvent comes first, and I update the comment to match. The rest of onDestroy keeps its current order: requestCall cancel, the audio manager, and the swipe-back delegate.

Tests should cover four things. The root container fragment must keep swipe-back disabled even when its config says swipe is allowed. A non-root container with a pageId must still follow isDisableSwipe. After reloadPage the container must hold rendered content again. After one or more reloads, a single bus event must invoke its handler exactly once, on the current instance. The onDestroy event must be delivered to the root component before onActivityDestroy is called on the instance.